The device info screens each check a different remote-config ad switch. Display and camera use one, OS and processor another, storage and the device info lists others still. The display screen can also crash on Android R and above when its context has no display attached. The display, camera, network, storage, OS, processor and both device info screens should share one remote switch for their native ads, so they turn on and off together. The display screen should read its real metrics without crashing.

Right now this fragment gates its native ad on AppAdConfig.nativeAdStatus from the config package. Its siblings gate on nativeAdStatus, infoNativeAd, storageInfoAd or deviceInfoAd. The ad configuration is moving to a new v4.AppAdConfig. That class has one deviceInfoWholeNative field, which defaults to "off" so it is never null before the config loads. So I switch the import and the condition here, and I make the same change in the camera, network, storage, OS, processor, device info and device info list fragments. I keep the exact "on" comparison and the ad unit IDs as they are. Other places that still import config.AppAdConfig need a look, because that class may be going away.

The metrics bug is on API 30 and above. There the code calls requireContext().display!!, and on a context with no display the display getter itself throws. The windowManager is already fetched right above, so I read windowManager.defaultDisplay.getRealMetrics on R and above. That is simpler than resolving the activity's display, and it matches the pre-R branch, which keeps using getMetrics. I update the comment to say the context may have none. A test should check that opening the screen on API 30+ fills in displayMetrics without throwing. It should also check that the ad container loads only when deviceInfoWholeNative is exactly "on".